The search-all-notes screen has no test coverage, and its results misbehave online. Sharing a result uses stored image bytes rather than its thumbnail link, and deleting re-lists notes locally instead of asking the server again. Both should be fixed and covered by tests.

I want a Robolectric test for SearchAllNoteActivity that lives in the uicommon package. It should drive a keyword search, reject a blank search with the "不能搜索空字符" toast, open a result in LookNotesActivity with the right notePageId, noteBookId and noteBookEncoding, and check that cancel clears the field and the list. A second case should cover moving, deleting and sharing a result. The flag tests already have the helpers I need. Flags_NotesActivityTest has find(screen, id, text), which measures and lays out the decor view before looking up a view. MyFlagActivityTest has id, localFlags, note and localBook. All of them are package-private in uiflag, so a test in another package can't call them.

Copying them into the new test would duplicate layout-measuring code that has to stay in step. I'll make them public instead. While I'm in Flags_NotesActivityTest, I'll also drop the Data, ArrayList and List imports, which this file no longer appears to use. Along with this, SearchAllNoteActivity should share getUrlImg when online and re-run getSearchNotesList after a delete. Flags_NotesActivity should pass an empty searchKey extra when it opens the search screen.